Chat reads the user's user_code straight from the app's default preferences, but our preference layer stores every value in its own private file, so chat never sees the signed-in user. All stored values should live in the default preferences, and the tests should keep working.

Right now PrefUtils.get returns context.getSharedPreferences("user_pref", MODE_PRIVATE), and every SPrefUtils value goes through it. The chat code reads user_code directly from the default preferences, so the two never meet. I could make chat read through PrefUtils instead. But chat reads that file directly, probably in a place I'd rather not rewrite. So I'll point PrefUtils.get at PreferenceManager.getDefaultSharedPreferences, drop PREF_NAME, and update the class comment. Values already saved in "user_pref" on existing installs are not carried over, and that still needs a look.

The tests have to follow. TestApp.paid writes vip_type_id to "user_pref", and EventLibraryTest and SearchTest write it there by hand through app(). After the switch, those writes would no longer reach the app. I'll move paid to the default preferences and have both tests call TestApp.paid(true) instead of writing the file themselves. That leaves the static import of app unused in EventLibraryTest, so it goes. The test should still check that, after paid(true), tapping discover_group_in_country_all starts EventLibraryActivity.